After a new user registers by phone with the SMS code from the login hub's register button, the app goes on to have them pick a first star. Nothing checks that this pick is actually kept. Today the registration test opens the register screen directly rather than through the hub, and it stops once the account exists. The pick is made in the session that registration leaves behind, so it could be lost without anyone noticing. The registration flow should start from the hub, and the star chosen right after registering should be saved by the server.

The test `registerByPhoneWithSmsCode` gets its `PersonalCenterPhoneRegistActivity` from a local `regist()` helper. It types the phone number, requests the code, checks the toast, and waits for the result. It then asserts result code 10, that the backend user's mobile is "13900000001", and that the local phone account has the same number. It never returns to the hub, so it never reaches what happens after the hub gets that result. That is the path that probably opens `SelectFirstStarActivity`, and the path where a first star would be sent to the server using whatever session registration set up. If that session were wrong or missing, the favourite would silently not stick.

I will drive the flow the way a user does. `Ui.hub()` opens `PersonalCenterLoginActivity`, `Ui.click(hub, "注册")` presses register, and `Ui.next` picks up the started register activity. This keeps a hub reference to hand the result back to. After the existing assertions, I feed the register activity's intent, result code and result intent into the hub with `receiveResult`. Launching the star picker may be asynchronous, so I settle until the application shadow has a started activity waiting, and only then take `SelectFirstStarActivity` with `Ui.next`. I could check the picker's local state or the stored account instead. I prefer asking `backend.user(uid)` for its `fav` field, because what matters is what the server keeps. That means `uid` must become final so the callable can capture it. Comparing the string form of the `fav` field to ["102"] pins down both that exactly one star was saved and which one. This assumes the row labelled "星粉·周" maps to id 102 in the test backend, which I should confirm.

Other pieces probably need to exist or be checked. `Ui.clickRow` may be new. `RuntimeEnvironment` and `SelectFirstStarActivity` need imports. The old `regist()` helper may become unused, and other tests might still rely on it.